Machine info and machine info detail can currently only be requested by machine number with page size and current page. The screens actually need a customer's figures and trades over a chosen date range: customer number, begin time and end time. The single-argument overload of machineinfo also needs to take a customer number, not a status.

Right now IMachineinfoController has the three-argument machineinfo taking machineno, pagesize and currentpage. machineinfoDetail takes the same three paging values. The one-argument machineinfo takes a status, which partly overlaps with machineinfos(String status). The backend queries are really keyed by customer and a time window, so the paging shape does not fit. I'm keeping the three-String arity and order, with customer number first, then begin time, then end time, instead of adding new methods. That keeps the interface small, and the implementation can have the one-argument form delegate with null bounds, meaning an open range.

Every argument is a String, so a call that still passes machine number, page size and page will compile and quietly send the wrong values. All callers need a look. The related controllers (withdraw, reward history, allot, detail) are moving to beginTime/endTime in the same way. A test should check that machineinfo(customerNo) sends null bounds, and that each value goes to the right request parameter.